String resources in the profile screen and several sign-in, sign-up and password screens are looked up through `AppResources.string` instead of the app's generated `R.string`. Other resource kinds keep going through `AppResources`, but string lookups should go through the standard generated class. That keeps every string reference tied to the real resource set and consistent across screens. Toolbar titles, follow/unfollow/ignore button labels, tab titles and the search-prefix prompt should all resolve their text this way. What users see must not change.

Right now `PublicProfileActivity` sets its toolbar title with `AppResources.string.profile`. It picks follow-button text from `AppResources.string.tag_follow`, `tag_unfollow` and `tag_ignore` in the subscribe toggle and in the blocked and non-blocked branches. Colours and drawables in the same spots come from `AppResources.color` and `AppResources.drawable`. I plan to move only the string references onto `it.qualebex.qualebex.R.string` and leave everything else on `AppResources`. Rewriting the whole file, or dropping `AppResources` altogether, would be a much larger change than the task calls for. `AppResources` is still imported and still needed for colours, drawables, ids and layouts, so both imports live side by side.

The profile follow button is also driven from outside the activity. `MultipleRequestsListener` writes `followButton` text directly on the activity, choosing between `tag_unfollow` and `tag_follow` from `isRegistering`. That line needs the same switch to `R.string`, or the button's text would be resolved through two different paths. The same edit applies to the toolbar titles in `SignUpWithEmailFragment`, `SignInWithEmailFragment`, `SelectAvatarActivity`, `CreatePasswordFragment` and `EmailResetPasswordFragment`. The two sign-in/sign-up fragments also pass `search_prefix` to `BottomSearchSheetDialog` and build tab titles from `sign_up_email_tab_2` and `sign_up_email_tab_1`. The tab order must stay index 0 email and index 1 phone, as their comments require. Other files probably need the same treatment, and I still need to search for any `AppResources.string` left behind.

Each resource name has to exist in `R.string` exactly as spelled, or the build breaks. If `AppResources.string` ids and `R.string` ids ever differ, text could silently change. A test should check the displayed text for each case: the profile title, follow/unfollow after toggling, ignore for a blocked user, and the sign-in and sign-up tab titles in the right order.